The tone player's routing code no longer matches the audio-routing helper and the device API manager it calls. Those classes now expose their Bluetooth headset state, wired-headset routing, SCO state, SCO start, connection latch and active-device queries under different entry points, so this class no longer lines up with them. The tone player needs to use the current entry points and keep its behaviour exactly as it is. The routing order and the wait for the Bluetooth link must not change, because alert and call tones must still reach the right device.

Before each SoundPool tone, `audioRoutingForSoundPool` picks where the sound goes. It reads the wired and Bluetooth headset states from `DroidApiManager`. Speaker mode wins first, then a connected wired headset, then a connected Bluetooth headset, but only when `SettingsMgr` says Bluetooth is enabled. After that it forces the speaker in two cases: an alert tone during an ambient call, or a call tone or id 21, each when the ringer mode is normal and the active device is the earpiece. Otherwise it turns the speaker off unless SCO is on. Separately, the stream-type selection uses stream 6 when the active device is Bluetooth and Bluetooth is enabled.

The problem is that these calls target names the helpers no longer use. The API manager and the routing helper are being reworked alongside this class; the API manager's getters and several APIAgent call sites are also switching to new names. So here I move each call to the current equivalent. The headset state comes from `getBluetoothHeadsetState2`. The wired branch uses `routeAlertAudioToWiredHeadset2`. The SCO query becomes `isBluetoothScoStateOn`, starting SCO becomes `setBluetoothScoOn(true)`, the wait uses `getBtAudioConnectedLatch`, and both earpiece checks and the stream-type check read `getActiveRoutingDevice`.

I considered adding thin adapters in the helpers under the old names, so this class would not need touching. But that keeps two names for one operation in classes that are already being renamed. It is cleaner to point the caller at the single current name and leave the routing logic as it is. The order of the branches, the conditions, the log text and the stream numbers should all stay the same.

A few semantic points still need a look rather than assumption. Starting SCO and setting SCO on are not the same thing on the platform `AudioManager`. So I should confirm that the helper's `setBluetoothScoOn(true)` really brings up the SCO link, and doesn't only flip a routing flag. Otherwise the wait below it could never be released. I also need to check that `isBluetoothScoStateOn` reports the same condition the old query did, because it gates both the start request and the final speaker-off branch. The `await()` has no timeout. It relies on the APIAgent SCO receiver, or probably the timer mentioned near the disconnect handling, to count the latch down. So I want to confirm that the latch returned by `getBtAudioConnectedLatch` is the same object that code counts down, and that it is re-armed after a disconnect. Otherwise the tone thread would either block for good or skip the wait.

The wired-headset call now carries "alert audio" in its name. I should check that it routes every tone, including call tones, and not only alerts, since this branch serves all ids. The same check applies to `getBluetoothHeadsetState2`. It should return the same `EnumBluetoothHeadsetState` values, especially `ENUM_BLUETOOTH_HEADSET_CONNECTED`, or the Bluetooth branch silently stops firing.

A test should use mocked routing and device helpers to pin down the precedence. A connected wired headset triggers wired routing. A connected Bluetooth headset with Bluetooth enabled and SCO off requests SCO, and when the controller's BT audio state is not connected, it waits on the latch until it is counted down. With SCO already on, no start request is made. With Bluetooth disabled in settings, the Bluetooth branch is skipped. With the device on the earpiece in normal ringer mode, an alert tone during an ambient call turns on the speaker, and so does a call tone or id 21. Finally, the stream type is 6 only when the active device is Bluetooth and Bluetooth is enabled.